In the "add payment" screen, a second lookup can show stale results. Suppose one vehicle was found, and the server then answers with success but a status other than "3". The screen can keep showing or offering the earlier vehicle instead of the server's message. A non-numeric amount from the server can also crash the screen. Both cases should show a message, never an outdated or broken result.

In the response callback, a successful answer only reads vehicle fields when kd_status is "3" and there is a data array. Any other successful status leaves resultState at whatever the previous lookup set, and only pesanKet is refreshed. After a found vehicle (probably state 1), a later success with kd_status "1" still renders the earlier vehicle, and the add offer stays up. I set resultState to 3 at the start of the success branch, so any non-"3" success shows the server's message. The "3" path with data overwrites it as before. On the display side, PaymentFragment should call resultListener.onInquiryStart() when it renders a result, the way InquiryFragment does, so the previous offer comes down.

Separately, showResult formats pkbPokok and the other amounts with Double.valueOf, which throws NumberFormatException on a non-numeric amount. That exception currently escapes the callback. I widen the existing JSONException catch to include it, so a bad amount gets the same error state as a malformed response: resultState 3 with the error_maintanance message. The comment there should stop claiming the throw is reached only in state 1.

A test should find a vehicle, then search again with kd_status "1" and a new ket. It should assert that ket is shown and that the vehicle is no longer offered.